Several methods on the user home presenter contract have names that say nothing true about what they do. stop() fetches gift broadcasts, refresh() loads filters, release() checks the reward ad, and hasMoreData() reports whether a filter is selected. Callers in both fragments are easy to misread. The contract should name each method after its real behaviour, with no change in behaviour.

Right now IPresenter declares stop, hasMoreData, release, refresh and updateUser, and their names mislead. UserHomePresenter's stop() runs a request to /msg/messageApi/GetLoopGiftList. refresh() fetches filter items once and caches them. release() looks at rewardAdResponse and its remaining count. hasMoreData() returns true only when some filter has a non-empty selection that does not include index 0. updateUser sends a chat message. hasMoreData is the worst case because the presenter uses it to decide whether to write the channel-1 cache and whether to hide the loading view. Anyone reading that would assume it is about paging. Adding wrapper methods would leave the bad names in place, so I'd rather rename outright to loadGiftBroadcasts, loadFilters, checkRewardAd, hasFilterSelected and sendMessageToFemale.

Every override and call site has to move along with the contract. That covers the presenter's own use of hasMoreData; in both UserHomeListFragment and UserHomeFragment it covers updateFilterEntrance, the chat toggle, the reward ad click and the filter entrance click, and in UserHomeListFragment it also covers onRefresh and mainTabClickEvent. The KDoc in UserHomeFragment names hasMoreData too, so that text needs updating. start, load and loadMoreData2 keep their names. Since nothing about behaviour changes, a test only needs to confirm that hasFilterSelected still treats a selection containing index 0 as no filter, and that the fragments call the renamed methods at the same points as before.